The binding classes import their nullability annotations from an in-project `annotations` package, with the odd name `Nullable2` used for the nullable one. This does not match the standard AndroidX annotations the rest of the Android toolchain understands. Lint, IDE null analysis and Kotlin callers therefore get no reliable nullness information from these bindings. The bindings, starting with AboutusBinding, should carry the standard AndroidX `NonNull`/`Nullable` annotations so null-checking tools and callers see the contracts they expect.

AboutusBinding imports `annotations.NonNull` and `annotations.Nullable2`. It applies `@Nullable2` to the `component` parameter of the deprecated `bind` and `inflate` overloads, and to the `root` ViewGroup of both `inflate` overloads that take a root. The nullness contract itself is right, since root and component really may be null. The only problem is which annotation types express it, because tooling probably does not treat the `annotations` package as a nullness source. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. Method bodies, layout ids (`R.layout.a_aboutus`), deprecation markers and the calls to `ViewDataBinding.bind`/`inflateInternal` stay untouched. No behaviour changes at runtime.

The same swap has to happen across the sibling bindings: Guide3Binding, MeBinding, PagerTradingBinding, LogoffBinding and the others. Some of those write `@annotations.NonNull` fully qualified instead of importing it, so there I'll replace the qualified name with `@androidx.annotation.NonNull` rather than add an import. I'll leave the unclear helpers such as `m_2.i()` and `ViewDataBinding.g0` as they are. Once everything is migrated, I should check whether anything still references the old `annotations` package before deciding to drop it. The build also needs androidx.annotation on the classpath; that is probably already there through databinding, but it's worth confirming. There is little to unit-test. A compile of the module plus a lint pass that recognises the nullness annotations on these signatures is the meaningful check.